The patient self-edit screen is out of step with the rest of the medical-records code. It still reaches its view model and that model's LiveData through Java-style getter calls, while its sibling screen for a friend's record already uses plain property access. It probably no longer builds against the current base activity and view model. There is also no single, typed way for other screens to open it for a given patient. Each caller has to build its own Intent and know the "param" extra key, and a wrong key quietly opens an empty form. The screen should build again and be easy to open for a given patient id.

Today PatientSelfActivity calls getMViewModel() everywhere. In startObserve it subscribes through getAddData(), getUpdateData() and getDetailData(). The detail request, add and update also go through getMViewModel(). PatientFriendActivity shares the same BaseVMActivity<PatientViewModel> base, yet it already writes mViewModel?.update(...), and the new WeChat entry screen uses mViewModel.loginData. So the base class and the view models now probably expose these as Kotlin properties, and the getter spelling is what breaks here. I'll switch every call site to mViewModel, addData, updateData and detailData. I'll keep the existing ?. safe calls so behaviour doesn't shift. The observers' bodies stay as they are: dismiss the dialog, post RefreshEvent(1), toast and finish. The detail observer still keeps a null result as blank, editable fields.

For opening the screen, I'll add a small companion function that takes a Context and an id and starts the activity with the id under "param". A shared constant or a base-class helper is an option, but the neighbouring screens are each getting their own helper. PatientFriendActivity gets one keyed the same way, and ServiceShopDetailActivity gets one that puts "itemId". A per-activity helper keeps each key next to the code that reads it. I still need to confirm that this screen's bundle handling reads mId from "param" and not some other key. Otherwise the helper would open a blank add form.

Edge cases: the helper takes a non-null String, but an empty id would still reach the screen. In that case the TextUtils.isEmpty(mId) guard skips the detail fetch, and the form behaves as a new record. Callers that currently build their own Intent for this screen should move to the helper. I'll search for them, and adding the Context and Intent imports is the only other change this file needs.

A test should start the screen through the helper with a known id. It should check that the detail request fires and fills the fields, and that commit then goes through update, not add. It should also check that both add and update post RefreshEvent(1) before the screen closes.